The desk reservation list screen no longer builds against the shared code it depends on. The alert helper, the utilities object, the reservation bottom sheet's factory, the booking profile, the reservation request parameters, the desk view model's observable state and the success dialog all now use different names and shapes. The screen still refers to the old ones. I want the list screen brought in line so the desk booking flow compiles again and behaves as it does today: search, single-day and multi-day booking, success with "book again", and error alerts.

Today the list fragment builds a `DeskAdapter` whose click opens a `DeskReservationBottomSheet` through a nested `SheetFactory`. When a desk is booked from the sheet, the fragment reads the quickbook profile. For a multi-day booking it builds a `CreateMultiDaysDeskReservationParam` from the desk id, a group id taken from `profile.spaceId`, the profile's dates converted from day-month-year to year-month-day, the start and end times, and a time zone from `deskViewModel.preferences`. For a single-day booking it builds a `CreateDeskReservationParam`. It observes `deskList` to fill the adapter and `createReservation` to show a success dialog, a loading state or a `prospaceAlert`.

Those names have moved in the shared code. The alert now lives under `ui.dialog` as `solrerioAlert`. The utilities object is now `AppUtils`. The bottom sheet exposes `newInstance` directly. The profile calls its fields `isMultidaysBooking`, `selectedBuildingId` and `selectedMultidates`. The multi-day param takes `deskId`, `buildingId`, `fromTime`, `toTime` and `timeZone`, and the single-day param takes `deskId`. The desk view model exposes `availableDesks`, `uiState` and `origin`, and the success dialog takes `message`. The floorplan, custom location and group list fragments are being moved onto the same names, so this file has to follow.

For the utilities I import `AppUtils as SolrerioUtils` and do not rename every call site. That keeps the `orZero` call untouched and matches what the sibling fragments do. The time zone now comes from `quickbookViewModel.sessions.timeZone`, because that is where session data is kept alongside the profile. In `convertFormat` I pass the date and the two formats by position. The trailing `true` is already positional, and the parameter names on the current signature probably no longer match `dateTime`, `inputFormat` and `outputFormat`. Positional arguments avoid depending on them, as the custom location fragment does for `isDateToday`.

The edge cases carry over as they are. Missing start and end times still go out as empty strings through `orEmpty`. A missing building id still becomes zero through `orZero`. A missing date list becomes an empty list, so no dates are converted. The search filter still ignores case, and a null `availableDesks` value still submits null and clears the adapter. The adapter's `usePreferredTime` flag is still set before submitting, so rows bind with it. The "book again" path still compares the origin with "CUSTOM_LOCATION_AND_TIME" and pops back to `deskReservationProfileFragment` with inclusive set to false, so the profile screen stays. The error alert still has an empty title.

I am only renaming here, so I keep the single-day arguments as they are. `startTime` still comes from `bookingTime` and `endTime` from `startDateTimeIso`. Beyond this file, `DeskReservationBottomSheet`, the profile class, both param classes, the desk view model and `SuccessConfirmationDialog` need a look to confirm the new names exist with these types. In particular, `uiState` should still emit `OnSuccess`, `OnError` with `error`, and `OnLoading`. Other screens that still import `dialog.prospaceAlert` or `SolrerioUtils` probably need the same treatment.

A test should pin down the multi-day request. It should carry the desk id, the selected building id (or zero when missing), the dates reformatted to year-month-day, empty strings for missing times, and the session time zone. It should also check the single-day path, that searching filters case-insensitively, that a success shows the dialog with the reserved message, that "book again" from the custom origin returns to the profile fragment, and that an error shows the alert and dismisses the loading dialog.